The verify-phone screen has fallen out of step with the shared activity and view-model code it builds on. Other screens are already being updated to match. This screen still needs three things. Full-screen setup must keep the same status and navigation colours. Click actions must still use the current phone number and code. The confirm button must still enable only when a code check actually yields a result.

Right now initParam calls fullScreen(false, -1, -1) with positional arguments. Since the helper's parameters are changing, I'm switching to named arguments, statueColor and navigationColor, so the -1 values still reach the right slots. UserInfoModifyActivity and ChangePhoneActivity get the same treatment.

The click observer currently passes everything to mViewModel.handleClick: countryCode, oldPhone, etPhone.getContent() and etCode's text. I'm moving that dispatch into a handler object built from the activity and invoked with the action. It holds the activity rather than copies of the values, so it can read the fields when the click happens. The existing comment promises exactly that, and the handler has to keep it. I still need to check that the handler covers every action handleClick covered.

codeCheckEvent is currently treated as a Boolean through it == true. It probably now emits a nullable string or collection. So the confirm button should be enabled only when the value is neither null nor empty.

A test should check that tvConfirm stays disabled for null and for empty emissions and becomes enabled for a non-empty one. It should also check that a click uses whatever is in the phone and code fields at that moment.